The device-management list adapter refers to its view holder through an unclear type, `f4.c1_2`, in both its create and bind overrides. Sibling adapters are moving to the standard RecyclerView view holder type, and this one should match. That keeps the adapters consistent and readable.

Right now ManageDevicesAdapter extends e0_2 and overrides k, which creates the holder, and i, which binds it. Both signatures use c1_2, imported from f4. In i the holder is cast to DeviceViewHolder straight away, so the declared parameter type only matters for the override contract. Nearby adapters such as SeasonSettingsAdapter, MenuAdapter and TrackOptionsAdapter are switching the same two overrides to RecyclerView.ViewHolder. I'll do the same here: drop the c1_2 import, import androidx's RecyclerView, and change the return type of k and the parameter of i.

The overrides only compile if e0_2's abstract k and i use RecyclerView.ViewHolder too, so I still need to check that base class. I also need to check that DeviceViewHolder is a subtype of it. The inflation, the missingId lookup and the binding logic stay as they are. A test should create a holder through k for R.layout.item_manage_device and bind it with i, and the cast to DeviceViewHolder should still succeed.